Dialog subclasses call `setupWindow`, `configureDialog` and `setupDialogStyle` on the base dialog fragment to get a full-screen window or to keep the system bars hidden over a full-screen room. The base class offers no such hooks, so those dialogs cannot be built. They need to work with the same behaviour as the existing full-screen and hide-system-UI helpers.

The base dialog fragment already has `applyFullScreenWindow`, which sets the window attributes through `matchParentParams`. The existing `hideSystemUi` helper is also available to it. The dialogs I need to support ask for these behaviours under other names. The activity base class is getting the same treatment, with aliases such as `dismissProgress` and `hideProgress` over `dismissLoading`, and an `isFullScreen` hook.

I'll add protected methods that only delegate. `setupWindow` and `configureDialog` call `applyFullScreenWindow`, and `setupDialogStyle` calls `hideSystemUi`. I won't copy the window code into them, so there stays one place that decides what "full screen" means. I'm keeping them protected and non-final so a subclass can still override a single hook. Whether `applyFullScreenWindow` copes with a dialog whose window is not yet created still needs a look, because these hooks inherit whatever it does. A test should check that each hook leaves the window in the same state as calling its underlying helper directly.